The interface that describes a playable video is named `VideoInfo2`. That name says nothing about its role and reads like a leftover duplicate. It should carry a clear name that reflects what it is, the player-facing video description, everywhere it is used, including `ByteVc1RetryStrategy`. Behaviour should stay the same.

`ByteVc1RetryStrategy` keeps the last request it sees on the "SimKitPlayer_PLAY" event in a public `currentPlayRequest` field, declared as `VideoInfo2`. It casts the incoming object to that type so that a later failure can be matched by key. The interface is being renamed to `PlayerVideoInfo`, so the field type and the cast both have to follow. Nothing else in this class depends on the name. Keeping an alias, or a subinterface with the old name, would leave two names for one concept, so I'm doing a straight rename across the codebase. That covers `Downloader`, `VideoPlayer`, `VideoInfoSource`, the pre-render and surface tasks, `LayoutEntry`, `BatchSubmitter`, `CacheTrimTask` and `ActivePreloadManager`.

The cast still relies on the event payload implementing the interface. `VideoInfoSource` now implements `PlayerVideoInfo`, so that should hold. Any other implementer or caller still needs a look to confirm it was updated too. Because `currentPlayRequest` is public, external readers of the field also need a recompile. A test should pin down that posting "SimKitPlayer_PLAY" with a `VideoInfoSource` stores it in `currentPlayRequest` without a `ClassCastException`. It should also check that retry matching by key still works.